The widget update worker no longer fits the app as it now stands. It expects updaters for the radar, graph, live and weugc widgets, none of which are in the build yet. Only the forecast widget is. Its state repository is reached through a cast on an untyped entry point, and it uses old location helpers. The worker should run against the app's real pieces. It should check the forecast widget and fetch the current address in the background when location permission is granted. App start, boot and app-update code should be able to schedule or trigger widget updates through the worker.

Today WidgetUpdateWorker takes five updaters: ForecastUpdater, RadarUpdater, GraphUpdater, LiveUpdater and WeUgcUpdater. It runs them one after another inside buildList and resets the timestamp if any of them returns false. It also takes a GeolocationAddressRequester. requestCurrentAddress calls process() on it when the context extension hasLocationPermission is true. WidgetUpdateEntryPoint is an empty interface, so the scheduler has to cast the entry point to AppComponent and pull the repository out of a lazyHolder. The forecast widget is the only widget whose receiver is in the build, so the other four updaters have nothing to check. The untyped entry point and the location helpers don't match what the app provides.

My plan is to cut the worker down to what exists. forecastUpdater stays as the single sequential step and becomes an ItemAvailabilityChecker whose checkAllItems() feeds the results list. Where the other updaters were, I'll leave a comment saying they rejoin as their widgets arrive. That keeps the sequential shape and the "any failure resets the timestamp" rule, so adding them back later is a one-line change each. With a single entry, results.all { it } simply mirrors the forecast check. The address request becomes RequestCurrentGeolocationAddressInBackgroundUseCase, which I invoke directly. The background variant is the right one because the worker has no foreground UI. The permission check moves to Locations.hasPermission(context), on the same Locations object the configuration screen's presenter relies on.

For the entry point, I'll declare widgetUpdateStateRepository() on WidgetUpdateEntryPoint so Hilt exposes it with its real type. Then WidgetUpdateScheduler can call it directly instead of casting to AppComponent. In the same pass the scheduler needs its own way to find placed widgets. It checks only ForecastWidgetReceiver's ids and returns none for the other widget types. It works out the "current" area from the forecast widget's saved Glance state instead of WidgetRegistry.

Callers need entry points that don't reach into updateScheduler themselves, so the companion gains three functions. update(context, update) and enqueue(context, update) both delegate to runWidgetUpdate: the first is meant for when the placed widgets change, the second for after a boot or an app update. enqueue(application) delegates to rescheduleIfDue, and I still need to confirm that function behaves as "only if not done a moment ago". Tests should pin down three things: a false forecast check resets the timestamp, no address request is made without location permission, and the entry point hands back the repository the scheduler uses.